When the collector's configuration arrives with a value that does not parse, such as "three" for the URL segment count or "fast" for the method execution cut-off, the previous setting should be kept. Today the bad value is not recognised as invalid, so the collector can end up with a wrong setting.

PropsManager detects values that fail to parse by comparing what the parsing helpers return against its own invalidDouble, invalidLong and invalidInteger, and it compares them by reference. But PropsManager builds those objects itself with new Double(-1), new Long(-1) and new Integer(-1). JTMUtils keeps its own private sentinels, also built with new, so they are separate instances. If JTMUtils returns those sentinels on a parse failure, as the comment implies, the identity check can never match. A garbage value then passes as valid, and probably -1 gets applied in place of the old setting.

I could compare by value instead, but then a genuine "-1" could not be told apart from a parse failure, which is why identity is used. So I keep the identity check and have PropsManager reuse JTMUtils' instances. That means lowering those JTMUtils fields from private to package-private, which probably works because both classes share a package. A test should apply valid values (segments "3", cut-off "0.2"), then send "three" and "fast", and check that UPDManager still reports 3 and 0.2.